The file manager class opens file streams to load bitmaps (the screenshot and the help image) and to deserialize stored data (on-demand quotes, addresses, no-go zones, hubs at capacity). It never closes any of them. Every call leaks a file descriptor until garbage collection happens to reclaim it. This can trigger strict-mode warnings and, if reads repeat, run the process short of descriptors. Each of these read paths should release its file handle once it finishes, whether it succeeds or fails. Return values and error handling should stay as they are.

Today each read in this class builds a stream inline and drops it. In the screenshot loader, the help-image setter and the help-image getter, `BitmapFactory.decodeStream(new FileInputStream(file))` is passed an anonymous stream, so there is nothing to close. The four deserializers (`readOnDemand`, `readAddressHashMaps`, `readNoGoZones`, `readHubsAtCapacity`) declare `fis` inside the try block and wrap it in an `ObjectInputStream`. Neither stream is closed on the success path or when deserialization throws. The cause is the same everywhere: nothing ever calls `close()`.

try-with-resources would be the obvious tool, but I'm not sure what minimum API level the project targets. Java 7 language features on Android used to depend on that, so I'll use explicit finally blocks that work everywhere. I'll add a small private static `closeQuietly(Closeable)`. It skips null and prints any `IOException`, which matches how this class already handles errors with `printStackTrace`. That keeps each finally block to one line and stops a failed close from hiding the real result.

The three bitmap sites do exactly the same thing, so I'll add a private static `decodeFile(File)` that opens the stream, decodes it, and closes it in a finally. It declares `FileNotFoundException`, so the existing `catch (FileNotFoundException e)` blocks at the call sites still compile and still behave the same. The callers change only in the one expression.

For the deserializers, `fis` moves out of the try and starts as null. It is assigned inside the try and closed in a new finally. The null start matters because the `FileInputStream` constructor itself can throw when the file is missing. In that case `fis` is still null and `closeQuietly` does nothing. I'll close only the underlying `FileInputStream`, not the `ObjectInputStream`. The wrapper holds no OS resource of its own, and tracking it too would need another variable for no gain. `readAddressHashMaps` returns from inside the try and from its catch blocks. Java runs the finally before any of those returns complete, so the stream is closed on every exit, and the returned map and the null-on-error results are unchanged. The other three keep their catch-then-return shape, with the close happening before the trailing return.

Edge cases: a corrupt or truncated file makes `ObjectInputStream` or `readObject` throw `IOException` or `ClassCastException` after the file is open. Before, that leaked the handle. Now the finally releases it. A missing file never opens a handle. An exception from `close()` itself is swallowed and logged, so callers see the same return values as before. Nothing outside this class needs to change, because all the new helpers are private and no public signature changes. Other write paths in the class may have similar leaks, and they are probably worth a separate look, but I'm limiting this to the reads listed here.

A test should open each read path many times in a loop and confirm the results are the same as before. On a device, enabling StrictMode's leaked-closable detection and calling each method should produce no violation. Unit tests can point the methods at a missing file and at a corrupt file. They should check that the return is null (or, for the bitmaps, that the existing FileNotFoundException handling still runs) and that no leak warning appears.